Several composables build their vertical layout nodes through an unclear local helper, `BoxMeasurer.measurePolicy`, which returns a project-specific policy type instead of the standard Compose column measure policy. The outer and inner stacked nodes in `ComposableSwitchLambda`, and similar spots elsewhere, should obtain their policy from the standard Compose column layout API, typed as the framework's `MeasurePolicy`. That makes the layout behavior clear and consistent across files.

In `ComposableSwitchLambda`, both the outer and inner layout nodes get their policy from `BoxMeasurer.measurePolicy(arrangement, alignment, composer, 0)`, stored as `LayoutMeasurePolicy`. The arguments are a vertical arrangement and a horizontal alignment, which is a column signature. So despite the "Box" name, this is column layout going through an indirection whose name and return type hide what it is. Other files use `ColumnMeasurePolicy`, `x1a`, or `BoxMeasurer.columnMeasurePolicy` for the same call, so the same concept has several names.

I'll call `ColumnKt.columnMeasurePolicy` directly and type the results as `androidx.compose.ui.layout.MeasurePolicy`, adding both imports. I'm not wrapping it in another local helper, because the point is to move away from that indirection. The arguments stay the same, including the trailing `0` changed-flags value, and both calls still share `arrangement` and `alignment`. The rest of the node setup is unchanged: the composite key hash, the local map, the materialized modifier, and the `ComposeNodeSetter` writes. That setup probably only needs a `MeasurePolicy`, but whatever consumes `outerPolicy`/`innerPolicy` further down still needs a check that it accepts the framework type. The other files get the same substitution with their own flag values (0, 6, 48). A test should render these screens and confirm the children still stack vertically with the same arrangement and alignment as before.